The application class's short name, LauncherApp, is being retired, and callers should reach the application singleton through LauncherApplication instead. This file, the add-local-app item, still imports and calls LauncherApp to fetch the icon cache when binding an entry. It needs updating so it stays consistent with the rest of the launcher and keeps compiling.

Right now AddLocalAppItem imports com.telbenex.launcher.LauncherApp, and bind() calls LauncherApp.getInstance().getIconCache() to get the icon for entry.appInfo, which it then wraps in a BitmapIconDrawable. The same move from LauncherApp to LauncherApplication is happening across many callers, including WidgetItem, IconRenderer, WidgetSelectorDialog, RecentlyOpenedShortcutInfo and BatteryShortcutInfo. Once LauncherApp goes away, any file still referring to it stops compiling, so this one has to follow.

The fix is a plain rename: switch the import and the getInstance() call to LauncherApplication. I am assuming it exposes the same getIconCache() with the same behaviour, so binding and icons should look the same; that is worth checking on the class itself. I am not adding a shim or alias for the old name, because every caller is moving anyway. The real test is a full build with no LauncherApp references left anywhere, plus a quick check that the add-local-app list still shows its icons.